The itinerary detail screen loads the generic "my itinerary" screen controls instead of the controls for the itinerary the user opened. It should fetch the controls for that specific itinerary by its id, so the detail screen shows that itinerary's own actions and content.

Right now ItineraryDetailsViewModel.getItineraryControls() takes no argument and calls ItineraryService.geControls(), which serves the shared screens/my_itinerary controls. The fragment already reads itineraryId from its arguments but never passes it on, so every itinerary gets the same controls. The update-controls endpoint takes the id as screen_type. ItineraryRepository already exposes getItineraryUpdateControls(id, "details", false), so I'll inject that repository next to the existing ItineraryService instead of adding another method to the service. The service stays in place for delete. The fragment passes itineraryId.orEmpty() both in onCreate and in the retry lambda inside handleError.

Adding a constructor parameter means the factory's create and newInstance now take two arguments, and the component's case 15 has to build one. I'm constructing ItineraryStep2RepositoryImpl inline from the revamp API service, app preferences, login state manager, context and Gson. Whether a Hilt binding for ItineraryRepository exists that I should reuse instead still needs a look. The test should confirm that opening the detail for an id sends GET /cms/itineraries/update/controls with screen_type set to that id before the delete flow runs.